Trip search no longer lines up with the trip search parameters and the response model. The transportation-mode choices should reach the server as numeric values, not as "true"/"false", and parsed trips should still reach the listener, so searches keep returning journeys.

Right now GetTrips loops over tripSearchParameters.getTransportationModes() as a map of String to Boolean and adds one query parameter per entry, so each mode goes out as "true" or "false". The parameters class probably now holds those modes as Integer values, which breaks this loop's entry type. I only need to change the entry type to Integer. The value still goes through the same string concatenation, so numbers go out as their decimal text, and the loop keeps its shape. The existing comment says OkHttp appends rather than replaces, so a key matching a use* flag is sent twice. I am leaving that as it is.

On the response side, I should read getTrips.TripList.Trip_2 instead of Trip, to follow the response model's field name. The name Trip_2 is unclear, so I should check what it maps to in JSON. A response without TripList still throws inside the try and reaches runFailureCallback. A test should check that integer mode values appear as numeric query parameters, and that the listener receives the parsed trip list.